BindLoginActivity subscribes to login events through `registerLoginListener` and `unregisterLoginListener`, which are not the login controller's canonical listener operations. It should use the same add and remove listener calls as the rest of the code. That way it keeps building and closes itself after a login, without leaking its listener.

Today the activity builds `mLoginListener`, whose callback calls `finish()`. It subscribes it on `LoginImplManager.getInstance()` via `registerLoginListener`. In `onDestroy` it unsubscribes via `unregisterLoginListener`, before `super.onDestroy()`. `LoginController` declares `removeLoginListener` as abstract and routes its new registration aliases through `addLoginListener`. So the add and remove pair is the real contract. Those aliases include `registerListener` and `registerLoginCallback`, but not `registerLoginListener`. The old names are probably gone from the manager, or about to be, and that needs a check.

I am calling the canonical methods directly rather than one of the alias wrappers. The aliases exist only for other modules' convenience. The same listener instance must go to both calls so the removal matches. I keep the removal ahead of `super.onDestroy()`. Any other callers of the old names need a search. A test should check two things: a successful login finishes the activity, and after destroy the listener gets no further callbacks.